The chat message classes return bare integers for their list item type and message type, and ReceiveVoiceMsgs stores its text in a field called ReceiveMsgs. That makes it hard to tell which row layout or send/receive category a class maps to. Those values should be readable by name, and each field should be named after its class.

Right now ReceiveVoiceMsgs returns 15 from getListItemType and 12 from getMsgType. 12 is the value every Receive class shares. Its payload field is named ReceiveMsgs, the same name ReceiveMsgsSmiles uses, and it has a getter getReceiveVoiceMsgs. Since the class implements MsgType, I can return the named constants Type_Voice_rec and Type_Recieve directly. I keep the existing spelling of Type_Recieve so every class refers to the same name. Hard-coding the numbers again, or adding constants only inside this class, would drift away from the sibling classes that are getting the same treatment. Those are SendVoiceMsgs, the smiles pair, ReceiveMsgsPic, AddPictures, AddAlbums and SendDelMsgs.

Renaming the field to ReceiveVoiceMsgs is private and internal, so the getter name and constructor stay as they are. The Javadoc needs to cite the constant names instead of the numbers. I still need to check that MsgType defines Type_Voice_rec with the value 15 and Type_Recieve with 12. A test should assert that getListItemType and getMsgType return exactly those values, so the adapter's view mapping does not change.